The response value classes built from gRPC data carry a bare "2" suffix: AccountResponse2, CurrentPeriodResponse2, PromotionsResponse2 and their siblings. The suffix says nothing about where these objects come from. Readers can easily take them for a second version of the REST response models rather than the gRPC-backed copies, and that confusion spreads to the presenters that build them. The wanted outcome is a consistent naming scheme that marks these types as gRPC-derived across the whole family. Fields, null-check rules, equality and accessors stay unchanged, so callers and behaviour are not affected.

The account snapshot class today is a final, immutable holder. Its constructor runs checkNotNullParameter on email, featureToggles, updatedAt, registeredAt, now, planType and userType before any field is set. It exposes getters, and equals compares every field in constructor order: primitives use != and references use Intrinsics.areEqual. Two of its fields point at sibling types, CurrentPeriodResponse2 for currentPeriod and PromotionsResponse2 for promotions. Those types show up in the field declarations, the constructor signature and the getCurrentPeriod and getPromotions return types.

The problem is only the name. The "2" tells a reader nothing. The login presenter that fills these objects pulls everything from gRPC messages: credentials, the personal keyset, and the bulk account with its trial, student, subscription and period sections. So a suffix that names the source is the honest choice. I'm going with "Grpc" as that suffix. I considered dropping the suffix, but that probably collides with the existing non-suffixed response classes. I also considered moving the classes into a separate package, but that would change imports everywhere and still leave two classes with the same simple name. A suffix keeps the types side by side and easy to tell apart.

This can't be done one class at a time. AccountResponseGrpc refers to CurrentPeriodResponseGrpc and PromotionsResponseGrpc. BulkAccountResponseGrpc holds the account, trial, student, personal and team subscription, team and access-object types. PersonalSubscriptionResponseGrpc embeds the current period. GenericLoginPresenter constructs PersonalKeySetResponseGrpc, TrialResponseGrpc, StudentResponseGrpc and the rest. Every one of these has to be renamed in the same change or the build breaks. I'll also need a project-wide search for any remaining "Response2" references in mappers, tests, serialization config or reflection-based lookups. A string reference to a class name would not fail at compile time, so it needs a specific look.

Inside equals, the cast local variable is named after the class. I'll rename it alongside the class so that it still reads naturally. The instanceof check has to name the new type. The behaviour does not change: the same fields, in the same order, compared the same way. The comment explaining that id is a primitive compared with != still applies. The class doc and the constructor note, which says the seven non-null checks run before any field is set, stay accurate as well. hashCode and toString presumably follow the same field order. If toString prints the class name literally, its output text will change, and anything that parses or snapshots that string needs checking.

A few edge cases matter. Because equals uses instanceof against the renamed class, an object of the old type could never compare equal to a new one. That is only a concern if both types survive the change somewhere, which they shouldn't. Serialized forms keyed on class names, for example a persisted cache or a parcel, would break across an upgrade. I'll need to check whether any of these types are stored. Nullable fields such as currentPeriod and promotions keep going through areEqual, so null handling stays identical.

Tests should pin down that the behaviour is unchanged under the new names. Constructing AccountResponseGrpc with a null email or featureToggles should still throw before any field is assigned. Two instances with identical fields should be equal, and changing any one field, including hasSSO or promotions, should break equality. A presenter-level test that feeds a bulk account with trial, student and subscription sections should yield objects of the renamed types with the right values. It should also throw when a required string such as trialType is null.